The auth result screen reads real-name and merchant status through user getters that don't line up with the fields the rest of the app now populates (state, state message, memo, merchant status). The headline, detail text and status shown can then be wrong or blank. The screen should read the same user fields everything else uses.

In the result activity, the real-identity branch pulls statusCode, successText and detailText from getRealAuthStatus, getRealAuthResult and getRealAuthFailReason. The merchant branch uses getMerchantAuthStatus. Elsewhere the login task fills the user through setState, setStateMsg and setMemo. The auth task decides real-name routing on getState and merchant routing on getMerchantStatus. The merchant auth screen is moving to getMerchantStatus as well. So this screen should read getState, getStateMsg, getMemo and getMerchantStatus, matching those writers and readers. I'm not adding alias getters, because that would keep two names for one field.

The branching stays as it is. Status 3 shows the memo as the failure reason, and 4 shows the fixed ready text. Other values leave detailText null, so that view is blank, and merchant 3/4 handling is unchanged. One thing still needs a look: the login task's setMerchantStatus call is being replaced by a second setState, so merchant status may no longer be refreshed at login. I'd test that a status-3 user sees memo and a merchant user's status comes from merchantStatus.